The token interceptor calls methods with unclear one-letter names (a, d, g) on the request builder and response, so it is hard to read and probably does not build against the HTTP client in use. Requests made while logged in must carry the stored token, and refreshed tokens must still be picked up.

When the manager reports isLoggedIn, the interceptor copies the original request, sets an Authorization value of "Token " plus getAccessToken(), and proceeds. On the response it checks a flag and reads a header, then matches that header against TOKEN_PATTERN. All of this goes through a(), d() and g(), whose meaning I can only infer. The Interceptor and chain.proceed point to OkHttp, so I will use its named calls. On the builder I use header(), not addHeader(): header() replaces any Authorization value already on the original request, so the request carries exactly one. On the response I use isSuccessful(), which is true only for 2xx codes, and headers().get("Authorization"). The existing TextUtils.isEmpty check still covers a missing header.

The rest of the logic stays as it is: the matcher and the token update that follows. The other callers of these calls still need a look. A test should check that a logged-in request carries "Token <token>" once, even when the original request already has an Authorization header. It should also check that a 2xx response with a new Authorization header gives the manager the refreshed token, and that a non-2xx response leaves the token alone.